The helper that supplies "uniqueUserID" for every push request has a vague name that says it reads "a stored value" but not what the value is. Readers of the push list, push detail and registration code cannot tell what identifier is sent. The accessor should be named after what it returns, with every caller updated, and the payloads sent to the push service should stay the same.

Today ReceiverEX builds three JSON requests: the "l" push-list request sent as what 5, the "R" registration and the "S" detail lookup sent as what 6. Each fills "uniqueUserID" from Controller.readStoredValue(). MainActivity builds the same "S" request and PushActivity builds all three kinds, filling "uniqueUserID" the same way. The name hides that this value is the device's identifying key for the push service, so anyone tracing why a device gets a given list or detail has to open Controller to find out. I am renaming the accessor to readDeviceKey so that each call site says what it sends.

I could keep readStoredValue as a deprecated alias that forwards to the new name. Every caller is inside the app, though, so I would rather update them all at once and not leave two names for one thing. The Controller method itself probably changes with them, and I still need to search the project for any other caller of the old name. Nothing else should move: the JSON key stays "uniqueUserID", and the other fields and the what codes stay as they are. A test should check that the list, registration and detail payloads still carry the same uniqueUserID value as before the rename.